The recurring transaction setup screen in the onboarding flow no longer compiles against the current design system. The subpage scaffold no longer offers a separate description slot. The Electrum input also names its parameters differently now: the error flag, the error text, the change callback, the placeholder, the end icon and the input transformation all go by new names. The screen should still show its centred subtitle with the tappable "know more" link above the amount-and-day form. It should still validate the amount as the user types, so onboarding keeps building and behaves as before.

Today, OnboardingSetupRecurringTransactionScreen passes the ClickableDescriptionText through a descriptionContent argument of ElectrumSubPageStringScaffold. The RecurringTransactionForm receives the scaffold's content modifier directly. Inside the form, ElectrumInput is called with isError, errorHint, onInputValueChanged, placeholder, endIconType and inputTransformation. Those names belong to an older version of the input component, and the scaffold no longer has a description slot. I need to adapt to the new surface without changing what the user sees or how the amount is checked.

The scaffold has nothing to take the description, so I'll make it the first child of the content. I'll wrap both pieces in a Column that takes the scaffold's modifier. The subtitle goes first, and the form gets Modifier.weight(1f) so it still fills the remaining height. That matters because the form probably keeps its validate button pinned at the bottom. I could push the description down into RecurringTransactionForm, but that would spread the header into a component that is only about input. Keeping it at the screen level mirrors the old slot structure. The savings-solutions and steps screens need the same treatment, so I'll use the same Column-plus-weight pattern there, with a short comment explaining why the description lives in the content. The steps screen uses hasLazyContent, and its inner screen is probably a LazyColumn. So I should check that giving it weight inside a Column still bounds its height properly.

For the input, the mapping is mechanical. isError becomes errorState, errorHint becomes error, and onInputValueChanged becomes onTextChange. placeholder becomes hint, endIconType becomes endIcon, and inputTransformation becomes onValueChange. The callback bodies stay the same. Blank or zero input still sets isAmountError, and typing a decimal separator still puts back the last accepted value. Other call sites, such as the credit card input's end icon, probably need similar renames.

A test should check three things. The subtitle and its clickable "know more" part render above the form and trigger onKnowMoreClicked. An empty or "0" amount shows the error state. A typed decimal separator is rejected.